The device card content lambdas in DeviceCardContent cast their receiver to BaseShadow, but the receiver they get is now the border element type from app.ui2. The card's seekbar and shadow content should keep rendering without a ClassCastException, with the import and casts matching the type the receiver really has.

Today DeviceCardContent.invoke switches on mode. In case 0 and in the default branch it casts receiver to BaseShadow, the second parameter to s_2, and the third to an Integer. It then null-checks the receiver under the name "$this$BaseShadow". The receiver type in app.ui2 is probably now BorderElement, so the old cast would fail at runtime or not compile. The smallest fix is to change the import and both casts to BorderElement and leave the rest of each branch as it is. I leave the "$this$BaseShadow" label alone. It is only a diagnostic string, and renaming it is not needed for correctness.

The other case branches between these two cast to other types, and I still need to look at them. Any other callers or lambdas that cast to BaseShadow need the same update, which probably happens in the other changed files. A test should render a device card through both mode 0 and the default mode and confirm that invoke returns Unit.INSTANCE without a ClassCastException.